Several tournament-state fields in GameScreen have names that misdescribe their contents, which makes the cup logic and its tests hard to read. The array called "wrong counts" actually counts wins, "time counts" accumulates match scores, "health bonus" is the number of upgrade points already spent, and "last setting" caches the music track that is playing. Other fields, such as the current race number, the races per cup, the team text and icon ids, the menu paddings and the menu frame sprites, have vague names too. Rename them so each name says what the field holds. Behaviour and the save data must not change.

The cup logic is hard to follow because GameScreen's public statics are named after what they look like rather than what they mean. In RaceScreen, when a match ends with outcome 0, the player's entry in wrongCounts is incremented, and GameHud.scores are added into timeCounts. The ranking test sets wrongCounts to {1, 2, 1, 0} and timeCounts to {3000, 1000, 4000, 9000}, then expects rankOrder {1, 2, 0, 3}. That only works if the first array is wins, ordered first, and the second is a score tiebreak. In simulateRound, the timeCounts values fall between 1000 and 3000 in steps of 10, and the higher one gets a 1 in wrongCounts. So I will call these arrays winCounts and scoreTotals.

The same mismatch runs through the other fields. healthBonus is compared against Counters.hits in canUpgrade and in the IF_POINT_TO_SPEND condition, which makes it the count of upgrade points already spent, so pointsSpent. stageLimits is {3, 5, 7} and feeds the "n/N" race label, so it becomes racesPerCup. step is the index being compared against it, so raceIndex. lastSetting only ever caches the id passed to Display2.playMusic, so currentMusic. textKeys and textKeysAlt are per-team id tables, and RaceScreen builds sprites from the second one, so teamNameIds and teamIconIds. lineHeight and charWidth are scaled paddings, so rowPadding and columnPadding. The four menuSprites arrays become focusCorners, itemFrame, lockedFrame and focusFrame after the slices they load. bonusFlag is saved and restored next to introPlayed. It probably records that the hints have been shown, so hintsDone, but I want to confirm that against the condition that sets it before I commit to the name.

I considered keeping the fields and adding comments, or hiding them behind accessors. Comments would leave every use site misleading. Accessors would churn the many direct static reads in RaceScreen and the tests for no gain. A plain rename of the public static fields keeps the access pattern and the behaviour identical and fixes the readability problem where it actually appears.

Every reader has to follow the rename. That means GameScreen itself, RaceScreen, GameScreenFlowTest and this rules test. It also means any other class that touches these statics, which I still need to search for, including string-based references that a compiler would not catch. The renamed fields sit next to the save path, so I need to check that saveBytes and loadBytes write the same values in the same order. A field name never enters the byte layout, so existing saves should still load. The round-trip test is the guard for that.

In this test class, the changes are purely referential. fresh() resets pointsSpent instead of healthBonus. The tournament-setup check reads racesPerCup. The simulated-round and ranking checks read winCounts and scoreTotals. The canUpgrade checks set pointsSpent with the same thresholds as before: 3 is blocked on cup 0, spending cannot exceed wins, and all stats at 5 block upgrades. The save/load test uses hintsDone and pointsSpent.

No assertion value should change. The tests should still pin the same things as before. The player's own match is never simulated. Simulated scores are multiples of 10 in the 1000 to 3000 range, and the winner gets exactly one win. Ranking orders by wins and then by score. The upgrade limits hold per cup. A save round-trip restores stage, unlocks, level, best score, both flags, stats, points spent and counters. If all of these pass unchanged, the rename altered nothing but names.